The result-guide presenter behaves correctly, but it is hard to read and easy to break. The guide logic works with untyped lists and casts every element to a string. The result-reporting method reads the same "type" extra from the intent three separate times, each under a different unclear name. I want this cleaned up into plainly typed, readable code with descriptive names. Behaviour must stay exactly the same: which function gets guided to, what is recorded as used and when, which texts are shown, and which events are reported.

Today `showResultGuide` walks `FunctionKeys.Companion.getFunctionKeys()` through an `Iterator<?>` and collects into a raw `ArrayList`. It casts to `String` twice: each element for `FunctionStore.Companion.isFunctionUsed`, and the first again when switching on `list.get(0)` through an intermediate `Object obj`. In `reportResult`, the long and string extras sit in locals with unclear names (`longExtra`, `stringExtra`, `stringExtra2` through `stringExtra4`). The "type" extra is fetched three times, with three separate null checks guarding `setFunctionUsed`, `setLastUsedTime` and the switch. There is also a pointless `boolean flag = true` only to pass `true`.

Nothing is functionally broken. The cost is that the casts hide the real element type and the repetition makes the method look as if the three calls could see different values. Someone editing one block could easily miss the others. So I want a pure readability fix, not a redesign.

For the guide, I give the iterator and the list the `String` type and switch directly on `list.get(0)`. That only compiles if `getFunctionKeys()` really yields strings. The existing cast suggests it does, but I still need to check its declared type before relying on it. The list is probably never empty at the switch, because the empty case shows the hidden guide card and returns first. So `list.get(0)` behaves as before. I keep the explicit iterator loop rather than rewriting it as a stream or enhanced for. A smaller change is easier to review as behaviour-preserving.

In `reportResult` I read "type" once into `type`. Under a single `if (type != null)` I call `setFunctionUsed(type, true)`, then `setLastUsedTime` with the current time, then the switch, in the same order as before. Reading the extra once instead of three times returns the same value, since nothing touches the intent in between. I rename the other locals to `value` and `desc`. I keep the existing defaults: a missing value still becomes -1 and a missing desc still becomes "". I move the comments so the one about null and unknown types sits on the combined guard. The note about running before `showResultGuide` goes beside the marking calls. I switch on `type` only inside the null check, so the switch can never see null and throw.

The edge cases have to stay as they are:
- A null type records nothing, shows nothing and reports nothing.
- An unknown type is still marked used and timed, but shows no text and reports no event.
- A missing value of -1 is not 0, so the non-zero texts appear. For wechat, `SizeFormatter` still formats -1 as the size.
- A missing desc gives blank subtitles in the battery and cool non-zero branches.

No other file needs to change, because the public signatures stay the same.

Tests should pin the existing behaviour so the refactor is provably neutral:
- For `reportResult`:
  - A null type touches neither `FunctionStore` nor `EventReporter`.
  - An unknown type sets the function used and its time but shows no result info and reports no event.
  - Battery, clean, speed and cool each show the zero text for value 0 and the other text otherwise.
  - Wechat formats whatever value arrives, including the -1 default.
  - Each known type reports its matching "_result" event.
- For `showResultGuide`:
  - The first unused key in order is the one guided to.
  - When every key is used, the guide card is shown hidden.